Several list adapters decide between the "no data" placeholder and the load-more footer by comparing view types against the raw numbers 1017 and 1018. These numbers are copied into each adapter by hand, and a few adapters carry comments explaining what they mean. The release-item list adapter is one of them. The two special view types should come from one shared, named definition, so that adapters cannot drift apart and readers do not have to decode magic numbers. The adapters' behaviour must stay the same.

In the release-item adapter, getItemViewType returns 1017 when mList is empty. It returns 1018 when the entry at the position is null, which is the trailing footer slot, and otherwise defers to super. initItemView then inflates uc_no_data_view for 1017, uc_listview_footer for 1018 and uc_release_list_item for anything else. initViewHolder maps 1018 to FooterViewHolder, 1017 to EmptyViewHolder and everything else to ReleaseItemViewHolder. The same literals appear in three places in this file and in the other adapters. If one site were mistyped, the wrong layout and the wrong holder would be paired, and no compiler check would catch it.

I am putting these values in the app's shared Constants class as EMPTY_VIEW and TYPE_FOOTER instead of declaring private constants in each adapter. A per-adapter constant would just move the duplication around. The values have to match across every adapter that follows this empty/footer convention, so one project-wide definition fits. I keep the numbers at 1017 and 1018 so the ints passed around stay exactly as they are now and nothing outside this file notices a change. Other view types, such as 1016 in the car adapter, stay literal for now because they are adapter-specific. The comment naming 1017 and 1018 can stay as a hint to the values.

Every adapter using the pair needs the import and the same substitution, including those under the other package root. A test should pin down three cases. An empty list yields one EMPTY_VIEW row with an EmptyViewHolder. A null trailing entry yields TYPE_FOOTER with a FooterViewHolder. A non-null entry falls through to the super type and a ReleaseItemViewHolder.